ContactAdapter's public methods have single-letter names (I, P, K, Q, O, J, U, R, L, S, T), and FavoritesDialog and its tests call them directly. Nobody reading FavoritesDialog can tell what `contactsAdapter.P()` or `contactsAdapter.R(false)` does without opening the adapter. FavoritesDialog also has a few muddy local names, such as `addDialog1`, `result2`, `item2`, and a `removedPosition` that actually holds a contact. The adapter methods and these locals should have names that say what they do, with no change in behaviour, so the pagination, selection and undo logic can be read and maintained.

Today FavoritesDialog drives ContactAdapter through cryptic calls. I appends a contact, or the loading footer when given null. P removes that footer. K returns the contact at a position, or null for the footer or an out-of-range position. Q reinserts an item for undo, O removes a row, and J empties the list. U replaces an item and redraws its row. R turns multi-select on or off and L reports whether it is on. S and T register the tap and long-press listeners. The adapter's own doc comments already say all of this, so the names just have to match them. The plan is addItem, removeLoadingFooter, getItem, insertItem, removeItem, clearItems, setItem, setSelectionMode, isSelectionMode, setOnItemClickListener and setOnItemLongClickListener.

Nothing is broken at runtime; the cost is readability. The paging callback in loadContacts calls P in four error paths and after the last page, and calls I(null) to append the footer. The scroll listener decides whether to load more with `K(findLastVisibleItemPosition()) == null`. With the real names these read as "remove loading footer" and "is the last visible row the footer", which is the whole point of the logic.

I could wrap the old methods in well-named delegates and keep both sets, but that leaves two vocabularies and no callers outside the project probably need the old names. A plain rename is simpler. FavoritesDialog, the adapter and FavoritesDialogTest (whose `shown()` helper calls K) all change together. I still need to search the rest of the project for other callers of these letters before I am sure nothing else breaks.

While I'm in the file I'll clean up the local names. `removedPosition` in removeWithUndo holds the ContactInfo, not an index, so it becomes `removedContact`. That also reads correctly where it is assigned to pendingDeleteContact in the snackbar's onShown. Elsewhere, `addDialog1` becomes `addDialog` and `result2` becomes `contactsResult`. The delete loop's `selectedItemId2`/`item2` become `selectedPosition`/`item`, since selectedIds holds adapter positions. `obj` in the migration loop becomes `favorite`. The explicit casts on findViewById for searchInput, searchButton and xItemSelected are redundant with the generic return type, so I'll drop them. The comment in onItemLongClick that mentions L() gets updated too.

Behaviour must stay identical, so the edge cases are only about not mixing methods up. The lookups with position checks must still go to K's replacement, getItem, and the removal in the delete loop and removeWithUndo must go to removeItem. addItem(null) must still add the footer. The delete loop's index-shifting as it removes items is existing behaviour I'm not touching here. The onItemClick comment about removeAll versus remove(int) still holds.

For tests, the existing FavoritesDialogTest expectations should pass unchanged once `shown()` calls getItem. It renders the footer as "+", so a run pins down that footer add and removal still land where they did. Worth having covered: footer removal on an error page, the undo path restoring a contact at its old index, and selection mode toggling back off when the last selected item is deselected.